The SDK's event and information centers are Kotlin singletons, yet callers reach them through a redundant `sharedInstance` alias. The privacy policy companion also carries a `mode` property whose comment contradicts its value. Both add confusion. Callers should use the singletons directly, with behaviour unchanged.

`EventCenter` and `InformationCenter` are both `object`s, and each has a `sharedInstance` getter that just returns `this`. So `EventCenter.sharedInstance.dispatchDisAgreementPolicy(agree)` and `EventCenter.dispatchDisAgreementPolicy(agree)` hit the same instance. The alias is only noise, and it suggests a lifecycle the objects don't have. Deleting the getters and calling the objects directly keeps behaviour the same. That covers the policy result dispatch here and the `isAppAlive()` checks in `LauncherProgressImpl`. Any remaining callers, including Java ones that would use `getSharedInstance()`, still need a search so the build doesn't break.

In the companion, `mode` returns `MODE_CANCELABLE`, but its doc says the dialog runs in the default mode. The property and its comment disagree. `cancelableMode` already exposes the same value, so I'm dropping `mode` rather than choosing which half to trust. I still need to confirm nothing reads it.

A test should pin down two things. Agreeing or refusing in the dialog still calls `onPolicyResult` with the same flag. Observers registered through `observePolicy` still receive that flag.